FdPaymentRedirectionViewModel holds its redirection state in a lifecycle holder with the unclear name h0_2. Readers cannot tell what that type is. It should use the standard, readable MutableLiveData type instead. Observers and the writer that posts redirection results must keep working exactly as they do now.

Right now redirectionState is built as an h0_2 of UiState of FdRedirectionResponse, imported from androidx.lifecycle. That name says nothing about what the holder is. The KDoc on the next property says it is the same object as redirectionState, not a read-only view, so it is one mutable holder under two names. I am replacing both the import and the constructor call with MutableLiveData. That keeps the object mutable and keeps it shared, so the comment stays true. I am not exposing a LiveData view here, because that would change the shared-instance contract the comment describes. The StoryViewModel case is different: there a derived f0_2 property becomes LiveData.

The same rename runs across other view models and repositories. I still need to check the files not shown here for leftover h0_2 references, such as declared types or observers in fragments that name the type. I should also confirm that h0_2 and MutableLiveData really behave the same, including setValue and postValue, so nothing changes at runtime. A test should check that redirectionState and its alias are the same instance, and that a posted UiState reaches an observer.